The sticker menu node view model is hard to read and does not line up with the code around it. It imports a scheduler under an unclear name. Its stream provider exposes method names that differ from the ones the menu node view already calls. Its lifecycle binding also does not match the other refactored sticker classes.

I want this class to use plain RxJava and RxAndroid names, and its contract and its view to agree on one set of method names, so the module builds and stays maintainable. The menu's runtime behaviour should not change.

Right now the view model builds five pipelines in its init. The first loads the resource list. The other four handle expand, collapse, click and clear. Each of those four calls `observeOn` with a scheduler taken from `a_2.a()`. That comes from an import whose name is unclear, though its use suggests the Android main thread. Every pipeline ends in `.compose(bindToLifecycle())` before it subscribes to `menuListSubject` or to nothing. The `streams` object implements `StickerMaterialContract.MaterialStreamProvider` through `resourceListStream()` and `loadStateStream()`. However, `StickerMenuNodeView` already calls `viewModel.streams.resourceList()` and `loadStatus()`, so the view, the contract and this class disagree.

The root cause is naming drift, not logic. I'm renaming the contract methods to `resourceList()` and `loadStatus()` because that is what the consumer already expects. Changing the view back would spread the awkward "Stream" suffix further. For the scheduler, I'm replacing the unclear import with `AndroidSchedulers.mainThread()`, which states the intent outright. For lifecycle, I'm switching each `compose` to `toObservable()`. I still need to check in `RxViewModel` that it is the transformer that ties a subscription to the view model's lifetime. If it turns out to do something else, the pipelines could outlive the model or stop too early, so this check matters.

I want to keep the behaviour identical. The expand pipeline still debounces for 600 ms after `observeOn`. `debounce` without an explicit scheduler probably emits on the computation scheduler, so the `map` that follows may not run on the main thread. The `synchronized(this@StickerMenuNodeViewModel)` blocks around reads and writes of `menuList` and `selectedInfo` remain the guard for that, and I'm leaving them alone. A click whose `cruList` is null sends nothing. A clear with no selection, or with the selection no longer in the list, emits nothing. Errors in the load pipeline still push `LoadStatus.Failure` and resume empty.

Other code has to move with this. The `MaterialStreamProvider` interface needs the new method names. `StickerMenuNodeView` needs its `.a`/`.d` chains rewritten as `compose`/`observeOn`/`subscribe` so that its existing calls resolve. Other sticker classes such as `StickerCharacterView` and `StickerEditActivity` are getting the same cleanup. I should search for any remaining callers of `resourceListStream` or `loadStateStream` and any other use of the old scheduler import before building.

A test should pin down that `streams.resourceList()` and `streams.loadStatus()` return the same subjects the view model feeds. It should check that a failed load emits a `Failure` status and no list. It should confirm that the expand emissions are debounced. It should also show that an out-of-range click and a clear with no selection emit nothing. Running these with a trampoline main-thread scheduler keeps them deterministic.